Discovery keeps reporting to whichever listener was passed the first time it ran. Once a BLE or classic Bluetooth worker exists, a later discovery started with a different listener restarts the old worker, and results go to the stale listener. Each new discovery run should report to the listener it was started with.

Today startBleDiscovery and startClassicBtDiscovery create their worker only when the field is null. The worker takes the listener in its constructor, so every later call reuses the first worker and its first listener, and only restarts it. The classic comment even says the listener stays bound for the life of the manager. That is the cause: a second caller never sees its events. I could add a setter for the listener on the workers, but the listener is a constructor argument and I would rather not change the worker classes for this. Replacing the worker when it is idle is simpler.

If a worker is mid-discovery, though, building a new one would orphan a running scan. So I keep the existing worker when isDiscovering() returns true and only rebuild when it is null or not discovering. The edge case is that a call during an active run still goes to the old listener. A test should run discovery again after a first session, for example an AUTO run. It should check that discovery continues past the BLE scan period into the classic inquiry and that isDiscovering() still holds.